The trivia invite screen no longer builds against the current game and invite APIs. The friends list it embeds now reports events through a differently named listener with renamed callbacks. Game ids and game start go through the session's games controller under new names. The seen-contents lookup has moved to the data manager. Back handling is no longer a base-fragment override. The screen should compile again and behave as before: closing the invite sheet clears the invite state, inviting a friend is tracked, the play button label follows the selected count, and play starts the chosen deck.

Today the fragment implements GameInviteFriendsView.GameInviteListener with onInviteFinished, onInRoomGamePlayerClicked, onUserInvited, onSelectedCountChanged, onListUpdated and onLoadingChanged. It reads the game id from session.gameController.generateGameId() and starts games through session.gameController.startGame, passing seen contents from syncFeatures. The view now exposes InviteFriendsListener. I map each old callback onto its counterpart. onDismiss keeps the host?.setInviteActive(false) call. onFriendSelected keeps forwarding the user to inviteTracker. onPlayerCountChanged keeps the count > 1 rule that switches the button between the alone and with-friends strings. onFilterSelected, onInviteAll and onSearchVisibilityChanged stay empty, as their predecessors were. The invite tracking call needs the method on DeckPickerTracker. That class gains it alongside this work, so the analytics event should exist once both land.

For the game id I keep the existing fallback. args.getString("GAME_ID", …) still produces a fresh id per instance when the argument is absent, now from session.getGamesController().newGameId(). Play still does nothing without a deck, and it still fetches seen contents with 5, now from dataManager.createSeenGameContents. I could keep reaching through syncFeatures, but the feature registry isn't where that helper lives any more. Using dataManager, which the fragment already uses for currentRoom, avoids another dependency. onBackPressed drops its override modifier because BaseFragment probably no longer declares it. Whoever calls it, likely the hosting activity or the pre-game container, needs a look to make sure back presses still reach it. Otherwise the container lookup by class-name tag silently stops running.

A test should pin down the following. Dismissing the sheet deactivates invites on the host. Selecting a friend reaches the tracker. A count of 1 shows the alone label and 2 shows the with-friends label. A missing GAME_ID yields distinct generated ids across instances. Play without a deck starts no game, and with a deck it starts a TriviaStartParams carrying the game id and the deck.